The code that turns a venue's style rules and tile layers into map styling calls Mapbox through opaque names such as `k6.a_2`, `F`, `u`, `y`, and `com.mapbox.mapboxsdk.style.sources.c_2` with methods `a`, `b` and `c`. It probably does not build against the published Mapbox Android SDK, and nobody can tell what it does without guessing. I want it written against the SDK's public styling and tile-source API, with identical map output: the same per-class colours, opacities, line widths and fallbacks, and the same tile bounds and zooms. Only then can the map module be built, read and upgraded normally.

`StyleSourceLoader` walks each `StyleRule` in a layer's `StyleRuleSet` and fills four parallel arrays, one slot per rule, keyed by the rule's class name. These are fill colour, fill opacity, line colour and line width. An empty fill colour becomes white at opacity 0, and an empty stroke colour becomes white at width 0. The four arrays then go into match expressions on the feature's `class` property. The fallback is colour `0xFF00FF00` for both colours and 1 for opacity and width. `buildTileSource` builds a raster tile source. It prefers a local `file://` template under the app's files directory when that layer folder exists, and otherwise uses `getTileUrl()`. It sets bounds as left, bottom, right, top, plus integer min and max tile zooms, and returns a spec with tile size 256.

The trouble is only in how Mapbox is called. The array element type, the stop, literal, match, get and color helpers, and the tile-source class and its setters all go through names whose meaning is unclear. From how they are used, I read them this way:
- `F` is `Expression.stop`.
- `u` and `s` are `Expression.literal` for strings and numbers.
- `y` is `Expression.match`.
- `j` is `Expression.get`.
- `e` is `Expression.color` taking an int.
- `c_2` is `TileSet`, with `a`, `b` and `c` being `setBounds`, `setMinZoom` and `setMaxZoom`.

The argument orders already fit those public signatures. The bounds call keeps left, bottom, right, top.

I'll swap each call for its public counterpart one for one and leave the logic alone. I could tidy things while here, for example by giving the fallback as a literal hex string or by dropping the placeholder white for missing colours. That would change the emitted style, though, and the aim is the same output from readable code. So the fallback stays `Expression.color(0xFF00FF00)`, and the zero-opacity and zero-width slots stay as they are.

Some edge cases need checking. Fill opacity and stroke width are `Float` getters, so `Expression.literal` takes them through its `Number` overload. A null value there probably deserves a separate look, since nothing guards it today. Tile zooms come back as `Number` and are still truncated with `intValue()`. With an empty rule set, `match` gets zero stops. The current code already does that, but it is worth confirming how the SDK treats a match with no stops.

This can't land alone. `MapStyle.FillLayerSpec` has to hold `Expression` fields and take them in its constructor. Its layer building has to use `setProperties`, `PropertyFactory.fillColor` and `fillOpacity`, and the named `setMinZoom` and `setMaxZoom` on layers. The extrusion layer's `height` property getter also changes. `StyleLoadTask` has the same problem with a resource reference. Its default colour should come from `R.color.map_default_color`, keeping the alpha mask, so `#` plus the low 24 bits is unchanged. The API model classes `MapSource`, `StyleRule` and `StyleRuleSet` also need to exist with the getters this code calls. Other call sites across the module likely need the same treatment, and I'll sweep for them.

A test should build a rule set with one rule that has fill and stroke and one that has neither. It should then assert the four match expressions, through their array form. The checks are that the input is `get("class")`, that the per-class outputs are right including the 0 opacity and 0 width placeholders, and that the fallbacks are green and 1. For tiles, one test should assert that an existing offline folder wins and yields the `file://.../{z}/{x}/{y}.png` template. Another should assert the remote URL is used otherwise. Both should check the bounds order, the truncated integer zooms and the tile size of 256.